The room fragment cannot yet serve the VS and Jackaroo features that now call into it. When a seat's VS player changes, the open gift panel keeps showing stale receivers. A Jackaroo invitee's "no longer remind me" choice is not remembered. When a new game starts, the room's dialogs stay on screen over it. The room fragment should handle all three, and it should offer the VS helpers to those callers.

The fragment already exposes lazy delegates such as roomVsDelegate, roomPkDelegate and roomSkinDelegate. I am adding a lazily built RoomVsUtils beside them so VS code can reach room helpers the same way. VsUtils' score and quit updates now hand each changed seat to a callback along with that seat's VsUserPositionInfo. The room needs an entry point for that callback. updateSendGiftInfo takes position, info and type. It only refreshes the gift dialog through updateDataPeople, and only when giftDialog's dialog is showing. It runs on the main thread because the callbacks may come from elsewhere.

The invite dialog now carries a nullable noLongerReminded. I store the MMKV flag as "show again" = noLongerReminded != true, so a null choice still shows the invite. closeAllDialog dismisses every DialogFragment among childFragmentManager's fragments with dismissAllowingStateLoss, so it won't crash after state is saved. Dialogs hosted elsewhere are probably untouched; I need to check that. Tests should pin down the null and false cases of the flag, and that no refresh happens when the gift panel is closed.